The base class for Hilt-injected fragments does not hook into the real AndroidX Fragment lifecycle. Its overrides and types carry short, unclear names, such as G, H, N, m, n, f_2 and e0_2, rather than the framework's attach, layout-inflater, context and view-model-factory methods. It also relies on helper classes that the rest of the app no longer uses. As a result, subclasses may never get a wrapped context, a component-aware inflater or Hilt's view-model factory. The class should follow the standard Fragment API and the Hilt managers that the dialog base and view-model factory resolver already use.

Right now BaseHiltFragment stores its layout id by assigning a field called i0_3 directly. Its attach hook is a method named G that sets a field S to true directly. Its context-based attach is H, the inflater hook is N, the context getter is m and the factory getter is n. The component manager is typed as f_2, and the factory type is e0_2.b_2. I can't tell what those short names mean. What I do know is that FactoryResolver.resolve now takes and returns ViewModelProvider.Factory, and that HiltDialogFragment overrides onAttach and getDefaultViewModelProviderFactory against the ordinary DialogFragment API. So this class is out of step with the API the rest of the code compiles against, and its @Override methods probably don't override the lifecycle methods Fragment actually calls.

The fix is to express each hook as the framework method it stands for. The constructor passes layoutId to super(layoutId) instead of writing a field. The Activity overload of onAttach calls super.onAttach(activity) rather than flipping a flag by hand, so whatever bookkeeping Fragment does there still happens. The two context helpers become FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, matching the manager type used in HiltDialogFragment. The guard moves to Preconditions.checkState from the gms common internals, which ApplicationComponentImpl also now imports. I'd rather use these shared helpers than keep the separate StateChecks class and ViewComponentManager.FragmentContextWrapper for this one file. One set of Hilt entry points means one behaviour for wrapping and for finding the activity.

I'm keeping the structure as it is: the volatile componentManager built under componentLock with double-checked locking, generatedComponent() as the accessor, and the injected flag. HiltDialogFragment builds its manager eagerly in a field initializer, and I could copy that. But the lazy, locked path is already correct and other code may rely on generatedComponent() being callable before attach, so I'll leave it.

There are edge cases to keep. getContext must still return null until either the base context or the wrapper exists. Once a wrapper exists, it must keep returning it even if super.getContext() has gone null, and ensureContextWrapper must read the real super.getContext(), not the overridden one, or it would recurse. The reattach guard must still pass when there is no wrapper yet, and fail when the wrapper's activity differs from the one being attached. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still wraps the inflater from super, so inflated views can reach the fragment's component.

Other code changes alongside this. FactoryResolver and DefaultViewModelFactories now take plain Fragment and ViewModelProvider.Factory arguments. ApplicationComponentImpl switches to the dagger.hilt builder and manager packages, javax.inject.Provider and the gms Preconditions. New fragments such as HomeFragment extend ClosableFragment, which is a plain Fragment(layoutId). Subclasses of BaseHiltFragment that called or overrode the short-named methods still need a look, because those names no longer exist.

A test should attach a subclass to an activity and check several things. getContext() should return a wrapper whose found activity is that activity. The inflater from onGetLayoutInflater should carry a wrapper context. getDefaultViewModelProviderFactory() should hand back the factory from FactoryResolver. The layout passed to the constructor should be the one inflated. Finally, attaching the same instance to a second activity should throw with the message above, probably an IllegalStateException from checkState.